The pointing UI's compass-accuracy logging takes its values from a shared, generically named accuracy type, so the logged levels are not clearly tied to the continuous compass the pointing UI reports. The logger should receive values from a type that names exactly that continuous compass accuracy, running from unknown through low, medium and high. Then the logs stay unambiguous, and callers can't mix in an unrelated accuracy scale.

Right now the dispatching consumer switches on the predicted accuracy integer. Case 0 does nothing. Cases 1, 2 and 3 call logCompassAccuracy on the PointingUiLogger target with CompassAccuracyLevel's CONTINUOUS_COMPASS_ACCURACY_LOW, MEDIUM and HIGH. Afterwards it writes a log line noting the continuous magnetic field sensor accuracy change. The constant names already say "continuous", but the enum holding them is the broader CompassAccuracyLevel. That is the mismatch to fix. I'm moving these calls to a dedicated ContinuousCompassAccuracy enum that implements CodedEnum. It has UNKNOWN(0), LOW(1), MEDIUM(2), HIGH(3) and UNRECOGNIZED(-1), so each of cases 1, 2 and 3 maps directly to the constant with the same number.

The constant names stay the same, so only the enum qualifier changes at these three call sites. The switch structure, the skip on 0, and the following log statement stay as they are. logCompassAccuracy on PointingUiLogger probably has to change its parameter type to the new enum. Any other callers or implementations of that method need a look. UNRECOGNIZED's getNumber delegates to lox.b(), and I'm not clear what that returns. A test should check that predictions 1, 2 and 3 log LOW, MEDIUM and HIGH of the new enum, and that 0 logs nothing.